The server-info test in CipBizServiceTest checks more than the SDK is responsible for. Along with the HTTP address map, it asserts that the TCP and agent address maps come back non-null. The test should only pin down what the stub really supplies, so it stays reliable as the shared stub test setup is reworked.

Right now serverInfoFillsTheAddressMaps calls biz.getServerInfo. It checks for error code 200 and compares the HTTP map with the CLUSTER map. It then pulls the Result into a local variable and asserts that getTcpMap() and getAgentAddressMap() are non-null. Those two checks only confirm that something non-null came back. They say nothing about what the maps hold, and they tie the test to whatever the stub happens to return for fields it may not fill. The sibling test classes are moving onto a shared StubTestBase with a leaner stub. So this test should assert just the contract that matters here: the HTTP map equals CLUSTER.

I'll collapse the test to the error-code check plus one equality on response.getData().getHttpMap(), and drop the local variable. assertNotNull then has no other use in the class, so its import goes as well. The test still needs to fail if the HTTP map is missing or differs from CLUSTER. Comparing against a plain HashMap copy changes nothing in the equality, since Map equality already ignores CLUSTER's map type.